The lazily created download state on a story starts out as a bare -3 literal. Beside it sits a local that reads the Idle download status and is never used. Anyone reading the code has to guess that -3 means "idle", and if the worker's status codes ever change, stories will start in the wrong state without anyone noticing. I want the initial state taken from the worker's own Idle status so the two cannot drift apart. While tidying, the stray trailing comments on the @Override annotations should go too. Behaviour should otherwise stay exactly as it is.

Right now getState() checks the cached state field. If it is null, it builds a MutableLiveData<Integer> seeded with Integer.valueOf(-3), stores it and returns it. Just before that, it assigns DownloadWorker.DownloadStatus.Idle to a local called downloadStatus that nothing ever reads. The comment above the method also talks about "the initial status code -3". So the meaning of the value lives only in a dead local and a comment. The number that actually reaches observers is an unexplained literal.

The problem is the coupling. Whatever consumes this LiveData probably compares the integer against DownloadWorker's status codes. If Idle's code ever stops being -3, a fresh story would report some other state, or a value that matches nothing, and nothing would fail at compile time. I want the seed value to come from the Idle status itself. The DownloadStatus type has a toInt() conversion, so I can seed the LiveData with DownloadStatus.Idle.toInt() and remove both the literal and the unused local. That keeps the value tied to one definition. The cached-field logic, the null check and the return paths stay unchanged.

The code suggests another option: keep the literal and add a named constant here, or use the ordinal of the enum. A local constant only moves the duplication around. An ordinal would almost certainly give a different number from -3 and would silently change what observers see. Using the worker's own conversion is the only choice that keeps both the meaning and the value. I still need to check that Idle.toInt() really yields -3 today. If it does not, this is a behaviour change, and I'd need to look at every observer of getState() before going ahead. The conversion returns an int, so it autoboxes into the MutableLiveData<Integer> constructor with no explicit valueOf.

On edge cases: state is created lazily and, as the existing comment notes, equals and hashCode never look at it. It is also not part of the Parcel write/read order, so a story recreated from a Parcel has a null state and goes through this same seeding path. That means the initial value after parceling also follows Idle. Nothing about the parcel layout changes. I'm leaving createFromParcel and writeToParcel alone, including their field order.

The other edit is cosmetic. The @Override annotations on createFromParcel, newArray, describeContents and writeToParcel carry trailing comments naming the interface. The annotation already says everything that matters, so I'll drop the comments. I'll also reword the method comment to say the holder starts at Idle rather than quoting a number. No other file needs to change, provided DownloadStatus already exposes the conversion I'm calling.

For tests, the key check is that a freshly constructed story's getState().getValue() equals DownloadStatus.Idle.toInt(). A second check should confirm that repeated calls return the same LiveData instance. It's also worth parceling a story whose state has been set to something else, reading it back, and checking that the restored copy starts at Idle again. That pins down the fact that state is not carried across the Parcel. Finally, a test that Idle still maps to the value existing observers expect would catch any future drift in the status codes.